The splash screen code types its modifiers with the unclear names `gk4` and `dk4.b`. This applies to the public `SplashScreen` signature and to every local modifier built for the root box, the column, the logo box and the letter row. Callers can't tell that the second parameter is an ordinary Compose `Modifier`, and readers have to guess what the empty base modifier is. The splash screen should declare and build its modifiers with the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, matching the other screens, and it should behave exactly as it does today.

Today `SplashScreen(SplashProps props, gk4 modifier2, fg2 onFinished, th2 composer, int changed)` takes its modifier as `gk4`. Inside, it keeps `usedModifier` and every intermediate modifier in `gk4` locals: `semantics`, `rootModifier`, `rootMaterialized`, `columnModifier`, `columnMaterialized`, `logoBoxSize`, `logoBoxModifier` and `logoMaterialized`, and `rowModifier` in the letter row. The column block and the letter row each start from `dk4 base = dk4.b`. That value is then fed into `eb0.x`, `ro6.j` and `h95.O` as the starting point of a chain. It plays the part of the empty modifier everywhere it appears, and `gk4` is what those helpers return. So the code already treats `gk4` as `Modifier` and `dk4.b` as its companion. The names just don't say so.

The need is readability and consistency, not behaviour. The browse, detail and transport bar screens are moving the same way: their modifiers become `Modifier`, `dk4.b` becomes `Modifier.Companion`, and some state holders become `MutableState`. If the splash screen is left behind, callers that now hold a `Modifier` have a mismatched signature on this one composable. It also stays the only place where a reader has to decode `gk4`.

I'll add the `androidx.compose.ui.Modifier` import. Then I'll retype the `modifier2` parameter, `usedModifier` and each intermediate local, and replace both `dk4 base = dk4.b` declarations with `Modifier base = Modifier.Companion`. I'm deliberately not touching the other unclear names in the file, such as `th2`, `fg2`, `hg2`, `sa4`, `d55` or the helper calls. Renaming those is a wider job, and widening a type for readability is far lower risk than rewriting composer calls. The composer calls, the slot caching through `composer.n0`, and the dirty-bit arithmetic all stay as they are. That includes the `0x93` mask compared against 146, which decides whether the body runs at all.

The edge cases are type equivalences, not logic. `eb0.x`, `ro6.j`, `ed6.a` and `h95.O` must accept and return something assignable to `Modifier`. Since their results already flow into each other as `gk4`, this should hold, but I should confirm it compiles rather than assume it. `Modifier.Companion` also has to be the same instance `dk4.b` was, so that chaining from it adds nothing. If it were a different object, the column and row would pick up unexpected elements. The `composer.h(props)` and `composer.j(onFinished)` checks don't involve the modifier type. The dirty flags always set `0x30` for the modifier anyway, so skipping behaviour can't change through the type.

Anything that calls `SplashScreen` with a `gk4` still needs a look. It will probably compile, if `gk4` is the same type, but call sites should pass a `Modifier` explicitly so the signature means what it says. Any other file that names `dk4.b` for this screen should move to `Modifier.Companion` in step.

A test should pin down that nothing observable moves. The splash should still draw the root box with its semantics description and animated alpha layer, then the centered column, then the logo box sized through `ro6.j` with `SplashScreen.LogoOffset` and `logoSize`, then the letter row, in that order. Recomposing with unchanged props and `onFinished` should still skip the body. Changing `props` should still rebuild it. A compile check across all callers of `SplashScreen` should confirm the new parameter type is accepted.